In NewHomeFragment, the two child pages are held in fields called collectionFragment and historyFragment. They actually hold a HomeFragment and an UpdateFragment. The names point to pages that don't exist here. Anyone reading ToHome, ToUpdate or the page-setup comments has to work out again which field is which tab. The fields should be named after the pages they hold, with no change in behaviour. Page indices, tab switching and visibility notifications should work exactly as they do now.

Right now initView creates a HomeFragment and assigns it to collectionFragment. It creates an UpdateFragment and assigns it to historyFragment. It adds them to the fragments list in that order, so index 0 is the home page and index 1 is the update page. Each click handler sets the ViewPager's current item and then calls onHiddenChanged(false) on the matching field, because paging never triggers that callback on a child itself. The logic is fine. The problem is only the names: "collection" and "history" say nothing about the home and update tabs. They probably come from an older layout, which makes the index-to-page mapping harder to check than it should be.

I'm renaming the fields to homeFragment and updateFragment so each name matches its type and tab. One alternative is to leave the fields alone and add comments explaining the mismatch. That keeps a misleading name in every use and just adds more text to read. Another option is to look the children up by index from the fragments list. That would swap a naming problem for a hidden dependency on order, so a direct rename is better.

The comments also name these fields. There is the note that initView must run before the update page can be told it is shown, and the one documenting insertion order. Both have to name the new fields, or they'll point at identifiers that no longer exist. Insertion order stays the same: home first, update second. The private fields should only be used in this class, but I'll still search the project for the old names to confirm nothing else refers to them. A test should check that the ViewPager's page 0 is the HomeFragment and page 1 is the UpdateFragment. It should also check that each tab switch notifies the matching child, so the rename leaves behaviour unchanged.